The converters between the server markup type and the domain markups (waypoint, line, track, area) are out of step with the current models. The domain classes now call their fields isOnServer, isAheadOfServer, deleted, userId and topLatitude/bottomLatitude/leftLongitude/rightLongitude. The API markup can carry its id in contentItemId as well as uuid. The GeoJSON generators have renamed parameters. Bring the mappings up to date so markups round-trip correctly and the code compiles again.

Right now APIMarkup.toWaypoint builds a Waypoint with the old field names. It sets isSynced and wasSyncError, passes an isSharedWithMe flag, uses ownerId, and writes the bounding box to bottom, left, right and top. It takes the id straight from uuid and reads waypointColor from the API object. The domain Waypoint no longer has those names, so I'll map to isOnServer = true, isAheadOfServer = false, deleted = false and userId, and put the box into the latitude/longitude fields. A record built from server data should stay "on server, not ahead, not deleted". Waypoint color now comes from the API's color field. The id needs care because uuid can probably be null now and the API also has contentItemId. I'll prefer uuid, fall back to contentItemId, and use an empty string if both are null, so the non-null domain id is always set. On the way out, toAPIMarkup calls generateWaypointGeoJson, whose parameters are now point and wind instead of geometry and windSettings. I'll use named arguments so a later reorder can't swap them silently.

Line, Track and Area get the same treatment. Their generators also have renamed parameters: geom for lines, trackPoints for tracks. For Area, the attachments argument becomes photos, the markup type moves to featureType, and the id goes out as contentItemId with uuid null. Permissions on Area is non-null now, so the safe call goes away. A test should check the id fallback when uuid is null, the sync flags on inbound records, and the bbox mapping into the renamed fields.